Two problems in the image editor. A photo loaded as the background comes out distorted on any canvas that is not square: its width and height are swapped relative to the background view. Tapping the image tab also never lets the user pick a picture from their albums to place on the poster as a movable sticker. The background should fill the view at its true size, and the image tab should open the album picker so the chosen picture comes back as a new sticker layer.

When a background file is loaded, I read `canvasWidth` and `canvasHeight` from `backgroundImage` and pass them to `ImageUtils2.scaleBitmap` height first. A comment even records this as intended. I expect `scaleBitmap` takes width and then height, so a portrait canvas gets a landscape bitmap, which `setImageBitmap` then stretches. The fix is to pass width and then height and to drop that part of the comment. The note about the view size being zero before layout still applies, so I keep it. `tempBitmap6` still points at the same object as `tempBitmap1`, so swapping the arguments changes nothing there.

Today the `imgImageTab` click calls the no-argument `selectImageTab()`, which sets up the filter list and updates the action icons. I don't want to change what that method does, since other callers probably depend on it. So I add an overload that takes an album type, clears the selection borders and opens the image album. The click handler calls it with "true". I still need to confirm that `openImageAlbum` starts the picker for result and that the 903 result handler adds a new sticker layer.

Tests should check two things. First, on a non-square layout the background bitmap's width and height match the view's. Second, clicking the image tab starts the album screen, and returning a picked image adds a new StickerView on top of `canvasLayout2`.